The five chorus-listing calls in the repository layer (general chorus list, hot chorus, new chorus, a user's chorus, and chorus search) all declare and deserialize their responses as `model.ChorusList`. Chorus results now have a dedicated result type in the `app.chorus` package, and these endpoints should return that type. Today the old generic type leaks through the repository contract, and callers have to work against the wrong shape. The repository interface and its implementation need to agree on the chorus result type so that callers get the chorus-specific result from every chorus endpoint.

Right now `loadChorusList`, `loadHotChorus`, `loadNewChorus`, `loadUserChorus` and `searchChorus` in `KuroRepository` each call `post` with an `ApiUrls` constant, pass `model.ChorusList.class` as the response class, and return `Observable<model.ChorusList>`. The same signatures appear in `BaseRepository`, which these methods override. The response class handed to `post` decides what the JSON is parsed into. So the declared return type and the class argument have to move together. If only one changes, the code either fails to compile or parses into a type the caller does not expect.

The fix is to switch both the return type and the class literal to `app.chorus.ChorusListResult` in all five methods, and to update `BaseRepository` the same way. I am keeping the request parameters exactly as they are: the same keys, the same order and the same URL constants. Only the response type changes, so the wire request stays identical. I considered adapting `model.ChorusList` into the new type with a mapping step on the observable. That would add a conversion layer for no benefit, since `post` already deserializes straight into whatever class it is given. Using fully qualified names matches how the rest of this file refers to types, so I am not adding imports.

The callers of these five methods, probably presenters and models in the chorus, search and user-profile screens, will stop compiling until they accept `ChorusListResult`. Each one needs a look. Any code that still references `model.ChorusList` for these endpoints must follow, and `model.ChorusList` itself may become unused. Other repository renames are happening in the same pass in other files, such as `getUserProfile3`, `getAttentionStatus` and `sendComment`. Those are separate from this work and need no changes here.

A test should stub `post` for each of the five URLs and assert three things: the class passed is `ChorusListResult`, the emitted value has that type, and the parameter map (page, groupType, keyword and so on) is unchanged. A deserialization test should also feed a representative chorus list JSON into `ChorusListResult` to confirm that the fields callers use are filled in.